The module fragment's view binding names its views with single letters (a through h). Fragment code like `mDataBinding.d.setOnClickListener(this)` therefore gives no hint which view it touches. The bindings should use meaningful view names so that code reading and wiring them is understandable and safe to edit.

Right now `ModuleFragmentBindingImpl` takes eight views as constructor parameters named `a` through `h` and passes them straight to the `ModuleFragmentBinding` super constructor. The base class stores them in public fields with the same single-letter names. Callers in `ModuleFragment` reach them as `g`, `a`, `d` and so on, so it is easy to wire the wrong view. The types already hint at the roles, and the static map shows ids such as `R.id.event5Container`. I will give each field and parameter a meaningful name: event5Container, llCountDown, llWeather, llCanledar, llData, rcModuleTab, event1Container and tvGoGallery. I will keep the existing (odd) spellings as they are, since they probably mirror the layout ids.

The parameter order and types must not change, because the positional call from `mapBindings` output into this constructor depends on them. This is a rename only. The base class and every `mDataBinding.x` use in `ModuleFragment` have to move together with it. Sibling bindings such as `IconFragmentBinding` and `MyFragmentBinding` have the same problem and get the same treatment. For verification, a compile plus a quick check that each click listener still lands on the right view should be enough.